Each time the tag info screen starts, it installs another crash reporter on top of the one already in place. Reporters pile up, so one crash may be reported more than once. The screen should keep the single reporter that is already installed.

Right now TagInfoActivity.onStart builds a fresh ExceptionReporter every time. That reporter wraps whatever the current default uncaught exception handler is, so each start adds one more layer to the chain. The screen-tracking helper in Utilities has the same wrap-on-every-call comment about "one more reporter" per tracked screen, and it is probably being made to reuse the existing reporter too. To fix it, onStart can first read Thread.getDefaultUncaughtExceptionHandler. It should build a new ExceptionReporter only when that handler is not already one, and otherwise keep the existing handler. I choose an instanceof check over a static "installed" flag because it also covers a reporter that some other screen installed first.

For the test, the post-look flow in PostLookJobTest should capture the default handler just before TagInfoActivity starts. After the activity comes up, the test asserts with assertSame that the handler is the very same object. That shows a start with a reporter already installed does not replace or wrap it.